Startup tasks such as AppLogInitHelper implement an InitTask interface imported from an odd "imsaas.com.ss.android.ugc.aweme.init" package. The task classes should share one InitTask under the project's regular "com.ss.android.ugc.aweme.init" package, so the startup code is consistent.

AppLogInitHelper implements InitTask and overrides run(Context) to build a BuildInfo from AppContextManager's git branch and SHA. Both the import and the @Override comment point at the interface in the "imsaas." package, and several other startup tasks (WebSocketTask, the TaskExecutor setup task, the video/network config task) import the same one. It is unclear why that prefix exists. I am adding an InitTask under com.ss.android.ugc.aweme.init whose init and run default to calling each other, so every implementer has to override at least one of them.

In this class I only change the import and the comment. The body of run stays as it is, and since it overrides run, calling init still works. Every other implementer and every caller that holds the old type has to move over together. The old interface probably needs a check for leftover users before it is deleted. A compile check is the main test. Beyond that, I want a test showing that invoking init on AppLogInitHelper reaches its run without recursing.